The private-scope menu dialog crashes when Android recreates it, for example after a configuration change or after the process is restored. The system cannot instantiate it because it has no no-argument constructor. Even when it is created, it dereferences a missing anchor view. The dialog should come back without crashing.

PrivateScopeMenuDialog is a DialogFragment, and its only constructor takes the anchor View. The framework re-instantiates fragments reflectively through a public empty constructor, so restoration fails. I'll add an empty public constructor. In that path showView is never set. The window-positioning code then calls showView.getLocationOnScreen(location) and throws a NullPointerException. I'll guard that call with a null check. The location array then keeps its default zeros, so params.y falls back to just the 10dp offset. params.x is taken from the screen width and is unaffected.

Persisting the anchor across recreation isn't practical, because a View can't go in the arguments Bundle. Accepting a default vertical position after restore is the simpler trade-off. A test should recreate the fragment via its empty constructor and show it without a crash. It should also check that normal creation through the static factory still positions the dialog relative to the anchor.